On the meter readings screen, sending a reading reloads the list. After that reload, a new value typed into one of the other rows should still be sent when the send button is pressed, and should not be lost or ignored. A user with several meters enters readings one after another, so every send after the first has to work too.

The current test sends only one reading, right after switching to the second address, so the path it never covers is a reload followed by a second send from another row. I am adding a local `send(i, value)` helper. It types into `indicationNewValue`, clicks `btnSendIndications` and waits until that row's `indicationOldValue` shows the sent value, which proves the list reloaded. I call it for row 0 with "130", then row 1 with "60", and then for the other address with "95.5". The final assertion checks that account 200101 on the backend received "95.5". The fragment or adapter code behind the reload still needs a look; it probably keeps stale row bindings after a reload.

The shared `SelectionView.pick` now takes the item text and waits until the server has sent that item. So the address is picked by its label, "Москва, Мира, 10, 7", not by index 1, and the pick no longer depends on the order the addresses arrive in.